When a model is re-imported from its Excel file after a new row has been added to the Comments sheet, that row does not come back as a comment of its own. Each row of the Comments sheet should become exactly one comment, with its summary and author kept.

In ModelDiagramSync, the code that handles a comment cell looks up the comment item with findComment(commentName). A row that is new in the sheet has no existing comment under that name. As a result, each cell of the row probably finds nothing, and the row either gets split across several comments or its later cells are lost. The fix is a fallback: when the lookup by name fails, look the item up again with idod.getComment(). That finds the comment an earlier cell of the same row has just created, so the rest of the row is filled into it. I prefer this to changing how comments are named, because existing comments keep working as they do now.

The import test in ExcelTransferTest gets an extra step. It writes a new row 6 on the Comments sheet, with "s2" in column 1 and "v" in column 2, and imports the file again. It then asserts that main.getComments(false) gives exactly "s1/u" and "s2/v" as summary/author pairs, which means one comment per row and nothing duplicated.